On the own-profile screen, a user has no way from the avatar itself to take a new photo or pick one from the gallery as their avatar. Long-pressing the avatar should offer "take photo" and "choose photo", upload the result, and show the new avatar.

UserActivity already wires a plain click listener on viewAvatar, and it already holds a profilePhotoWrapper that can start the camera or the gallery through doTakePhoto and doChoosePhoto. Nothing connects that wrapper to a gesture on the avatar. Rather than overload the existing click handler, I'll add an OnLongClickListener. It opens a CustomAlertDialog from the baselib with two items labelled by the user_info_take_photo and user_info_choose_photo strings, each delegating to the wrapper. It returns true so the long press is consumed and doesn't also trigger the click.

The camera path in the wrapper builds its EXTRA_OUTPUT through FileProvider with a hard-coded ".chathelpers.fileprovider" authority, which I'm switching to FileUris.fromFile so it uses the app's common provider. A test should long-press the avatar and choose "拍照". It should check for an ACTION_IMAGE_CAPTURE intent and have the "camera" write into the given content URI. After feeding the result back it should wait for the "头像已更换" toast. Then it should confirm the server's avatar matches the saved file and the ImageView shows the new bitmap's width. FileProvider caches its roots JVM-wide, so the test probably needs to clear that cache first.